On the My Follow screen, a failed request or a non-"0" result code leaves the pull-to-refresh or load-more spinner running forever, shows no message, and can leave the page counter pointing at a page that never loaded. When a refresh comes back empty, old entries also stay on screen. Failures should end the loading indicators and show "操作失败", and an empty first page should clear the list.

Right now `onError` is empty, so a network failure never calls `refreshComplete` or `loadMoreComplete` and the RecyclerView stays stuck in a loading state. `handleFansResult` only reacts to reCode "0", calling `refreshComplete` and `showFans`. Any other code is silently dropped, with the same hung indicator. I'll make both failure paths call `refreshComplete` and `loadMoreComplete` together, since I don't know which of the two was in flight, and toast "操作失败". In `onError` I also step `page` back when it is above 1, so the next load-more asks for the same page again rather than skipping it. Whether a reCode failure should also roll back `page` probably deserves a look, since I'm leaving that path as is.

In the empty-page branch of `showFans`, load-more is already turned off. But on page 1 the stale `follows` from an earlier refresh are kept, so the empty view never appears. I'll clear `follows` and notify the adapter when `page == 1`, before the existing `CollectionUtil.isEmpty(follows)` check, so that check sees the true state. Tests should cover these cases. An error on page 3 leaves `page` at 2, an error on page 1 keeps it at 1, a non-"0" code stops both indicators, and an empty refresh after earlier data shows the empty view.